After the activity is recreated, for example on rotation or process restore, switching tabs in the classic home news screen can crash. The fragment manager has already restored the tagged fragment, but no fragment is tracked as current. Switching should simply show the target, with no crash.

Right now switchFragment returns early only when currentFragment already equals the target. Otherwise it assumes currentFragment is non-null, and its own doc comment says so, because the code changes that fragment's visibility hint after the transaction. After recreation, the fragment manager restores the tagged fragment, but currentFragment starts out null. The next switch then uses a null fragment in the transaction or the hint call. I handle the null case before the isAdded branch. I do not add the target again, because the manager restored it and a second add would duplicate it. I only show it and commit, then make it current with setUserVisibleHint(true). The transaction method names are unclear. I read J as show and l as commit, which matches the existing chains.

One edge still needs a look. If currentFragment is null but the target was never added, showing alone would not attach it. I also need to check how the first fragment gets in on a fresh start. NanBuNewsActivity has the same switching pattern and needs the same guard. I also update the doc comment. A test should recreate the activity and then switch. It should check that nothing crashes, that the target is visible and current, and that its hint is true.